The group list screen's refresh handler sorts the returned groups into an activity section and a business section. It does this with six local lists named listQzAdapter, listQzAdapter2, listActivity, listActivity2, listBuss and listBuss2. From these names you cannot tell which list feeds which adapter, or which lists hold joined groups and which hold the rest. That makes the split-and-order logic hard to review and easy to break. The names should say what each list holds. The screen's behaviour must not change: same sections, same ordering, same hiding of empty sections.

When the list result arrives, the handler walks every QzList. Items with type "1" go to listActivity if is_member is "1" and to listActivity2 if it is "0". Type "2" items go to listBuss or listBuss2 by the same rule. Anything else is dropped. Then listQzAdapter is built from listActivity followed by listActivity2, and listQzAdapter2 from listBuss followed by listBuss2. An empty combined list makes the section adapter setIsShow(false). A non-empty one is passed to replaceAll on mActivityQzListAdapter or mBusinessQzListAdapter, and the section adapter is then notified. The logic is right, but the names hide it. The "2" suffix means "not a member" on one pair and "business" on the other. "Adapter" in a name suggests an adapter object when it is really a plain list.

I'm going with a pure rename. I'll use activityGroups and businessGroups for the combined lists that go to the adapters, joinedActivityGroups and otherActivityGroups for the type "1" split, and joinedBusinessGroups and otherBusinessGroups for type "2". I considered folding the ordering into a comparator, or filling the two combined lists directly with an insert index. Either would move the unusual cases around, for example how items whose is_member is neither "0" nor "1" get dropped. I want no behavioural risk in a readability change. The neighbouring cleanups follow the same approach: list1/list2 become recentUsers/contactUsers, StrBuilder becomes builder, and mDialogA/mDialogB become role-named fields. All of these change names only.

The edge cases stay exactly as they are, and I need to make sure the rename doesn't swap a pair by mistake. Joined groups must come before the others within each section. Unknown type or is_member values must appear in neither section. An empty section must be hidden rather than given an empty list. The fully empty result still falls to the else branch, which the comment says hides both sections. The existing comments already describe behaviour and don't mention the old names, so they can stay. All six variables are local, so nothing outside the handler needs to change.

A test should cover mixed input. Use a joined and an unjoined item of each type, plus one item with an unknown type and one with an unexpected is_member. It should check that the activity adapter gets the joined activity group followed by the unjoined one, and that the business adapter gets the same order. The two stray items must appear nowhere. A second case with only activity items should check that the business section is hidden while the activity section is shown.